The DI factory code in app.di3 uses data-source class names, constructor parameter names and a function-style `isReal()` call that the datasource and paging code no longer exposes. The mock unique-detail source is now `MockBFFUniqueDetailNetworkDataSourceImpl`, taking `response`, and `isReal` is a property. The factories need to match so the module compiles again and wiring behaves as before.

Today `NamedEntityFactory` reads `fileName` and `mode` from the definition parameters in that order. It builds a `BffUniqueDetailDataSource` when `mode.isReal()` is true. Otherwise it builds `MockBffUniqueDetailNetworkDataSource(fileName = ..., bffNetworkDataSourceDelegate = ...)`. The datasource classes were probably renamed to the BFF-prefixed `...Impl` form, with different parameter names, and `isReal` probably became an extension property. That would leave these call sites unresolved. I'll switch the import and the constructor to `MockBFFUniqueDetailNetworkDataSourceImpl` and pass `fileName` as `response`. I'll call `mode.isReal` without parentheses. I'm keeping named arguments rather than switching to positional ones, so the mapping stays readable and the compiler catches any further renames.

The parameter order stays the same: `component1` is still the file name and `component2` is still the mode. The real branch still ignores `fileName`. The sibling factories need the same kind of realignment: the MyTv sources, the PVR recordings source, the delegate, the repository and the service provider, plus the `BffNetworkDataSourceDelegate` import path. A test should resolve `BffItemService` with a non-real mode and a file name, and check that the mock receives that file name as `response`. It should also check that a real mode yields `BffUniqueDetailDataSource`.